Several layout emission sites in the messaging UI store their measure policies in locals typed as AlignmentSpec, even though the policy factories produce Compose measure policies. This wrong declared type misrepresents what the values are and probably stops the code from compiling or type-checking cleanly. Locals holding column, row and box policies should be declared as Compose's MeasurePolicy everywhere.

In PermissionApprovalContent, two locals hold layout policies typed as AlignmentSpec. One is the outer column policy from ComposeNodes.columnPolicy(composer, 0). The other is the padded inner column's policy from MeasurePolicyFactory.rememberSpec(ArrangementTokens.top(), composer, arranger). Both values then go into the usual node-emission sequence with the composite key hash, the current CompositionLocalMap and the materialized modifier. A measure policy is what the layout node consumes, so an alignment type on these locals is the wrong abstraction. It probably only worked because of how these helpers are currently typed. I want to declare them as androidx.compose.ui.layout.MeasurePolicy and add that import.

I am changing only the declared type. The factory calls, their arguments and the surrounding emission order stay as they are. I am not inserting casts at each site, since a cast would hide the mismatch rather than fix it. The same pattern shows up in AiTrainingSettingsContent, CredentialDetailsContent, SellerComposables (column and row policies) and HatchComposeLambda5 (column, box and alignment policies). Those sites change together, and the factory return types probably need a look so they really return MeasurePolicy. A check should confirm these screens still compile and lay out their columns and rows the same way.